The player comparison screen shows wrong numbers when a selected player id is not found in the live statistics. Today the home or away side can show stats from the last player in the squad, or from a player picked on an earlier load. Each side should instead fall back to the getters' default values. Separately, the "Cross Claims" bar is scaled against the saves maximum, so its bars are out of proportion. It should be scaled against the larger of the two players' cross counts, as saves already are.

The loader builds a `TeamStatsModel` by walking the home and away `players` arrays and matching each entry's id against `MatchFormationsFragment.homePlayerId` or `awayPlayerId`. The loop assigns `homePlayerObj` on every pass and breaks only on a match. So when nothing matches, the field is left pointing at the last player in the array. `homePlayerStats` is a field that is only set inside the match branch, so it keeps whatever it held from an earlier call. The away side has the same shape. Later rows read from `homePlayerStats` and `awayPlayerStats` through `JSONUtils.getIntFromJSON`, so stale or wrong data reaches the screen.

My fix clears both the player object and its stats to null before each side's lookup runs, and sets the object back to null at the end of every non-matching pass. After the loop, a non-null object then means a real match, and a miss leaves both fields null. I keep the existing loop and its `break` rather than rewriting it into a search that returns the match. That keeps the change small and keeps the field setters where they are. Clearing before the `>= 0` check also covers the negative-id case. There, nothing from a prior call should survive either.

Everything downstream now depends on null being handled. The `JSONUtils.getIntFromJSON` call sites should probably already tolerate a null object, and I need to check that. Any direct `homePlayerObj.getX` use outside the match branch also needs a look. That is probably where the other file changes come in.

For the cross claims row, I compute each side's `crosses` once and set the total to the larger of the two. This mirrors how saves are scaled. If both are zero the total is zero, and I should confirm the list item copes with a zero total the same way the saves row does.

Tests should pin down four things. An unknown id gives default values on that side rather than the last player's. A second load with an unknown id does not reuse the previous player's stats. A negative id clears the side. The cross claims total equals the larger cross count.